The Razorpay success test in CartRazorpayJobTest repeats the same three steps the cart job test uses to start a payment. It taps the net amount, grabs the latest popup window and taps an option in it. That sequence should live in one place. Then a change to how the payment popup opens only needs fixing once, and the tests read as intent rather than mechanics.

Right now this test taps R.id.netammounlayout on the CartActivity. It then pulls the latest PopupWindow from the Robolectric application shadow and taps R.id.bottom_layout inside its content view to reach Razorpay. CartJobTest does the same thing twice in its failure flow, once for bottom_layout and once for center_layout for Paytm. I'm adding a static payWith(CartActivity, int option) helper to CartJobTest next to tapRow. It takes the option view id so both Paytm and Razorpay paths can use it. This file already statically imports addToCart and openCart from CartJobTest, so importing payWith the same way fits. A new base-class method in JobTestSupport is the other option, but it isn't needed while the cart tests are the only callers.

Once the helper is used here, this file no longer needs android.widget.PopupWindow or RuntimeEnvironment, so those imports go. The shadowOf import stays because the waitFor on peekNextStartedActivity still uses it. Behaviour must stay the same. The test should still wait for the Rs. 52 total, see Razorpay open, call onPaymentSuccess("pay_R1"), and find order status "paid".